The Existing Definition view stays blank if it is opened while no DDF editor is active. Later, when metadata arrives (for example, when the user activates a DDF editor), the view still shows nothing. The only fix today is to close and reopen the view. The view should show the definition grid as soon as metadata becomes available, whenever the view was created. It should also recover if an earlier attempt to build the grid failed.

At present, createPartControl looks up the active editor. Only when that editor is a DDFEditor does it take the metadata and build the grid through createDefinitionGrid. Otherwise grid stays null. setMetaData then only swaps the model of an existing grid for a read-only wrapper. When grid is null, nothing ever builds it, so a view opened without an active DDFEditor is empty for good. The parent Composite is also not kept, so setMetaData has nowhere to put a grid even if it wanted to build one.

My plan is to store the parent passed to createPartControl in a field. In setMetaData, if grid is still null and a parent is known, I build the grid there, call layout on the parent so the new controls appear, and return. I return early because the model-swap path assumes a grid already exists. I prefer this to rebuilding the grid on every call, since the existing swap-in-place behaviour keeps the widgets and only changes the model.

One edge case matters here. createDefinitionGrid creates a SashForm first. If the metadata is not a DDFTable, or if building the grid throws (the exception is logged), an empty sash is left in the parent. Repeated calls would then pile up empty sashes. So I declare the sash outside the try and dispose it whenever grid ended up null. A test should open the view with no DDFEditor active, call setMetaData with a DDFTable, and check that the grid exists and there is exactly one child. It should also check that metadata other than a DDFTable leaves no extra sash behind.